The push-message screen (tsActivity) lists and deletes messages using HomeActivity's parallel lists: ts_id, ts_title, ts_content, ts_url, ts_time and ts_addsession. The heartbeat service fills these same lists from a background thread while the screen may be reading them or removing an entry. The two can interleave, so the screen can show a partial list, pair an id with the wrong title or content, or delete the wrong message. The screen should always see the lists as a consistent whole, whatever the background refresh is doing.

Right now tsActivity's onCreate loops over HomeActivity.ts_id by index and reads the matching entry from each of the other five lists to build a row. Any exception goes to a try/catch that only prints the stack trace, so a failure part-way leaves the screen half-built with no sign of it. The delete handler, on msg.what 0, looks up now_delid in lt_tj. It then removes that index from the view, from lt_tj and from all six HomeActivity lists, and cancels every notification once ts_id is empty. Both paths assume nothing else touches the lists between reads.

That assumption fails because the heartbeat service, on its own thread, clears ts_state and appends ids, titles, contents and session flags one list at a time. A reader can catch ts_id already grown while ts_content has not caught up, which gives an IndexOutOfBounds (silently swallowed) or rows whose fields do not belong together. A delete racing an append can also shift the indices under the removal.

The service is being changed to hold the monitor of HomeActivity.ts_id for its whole update. I'll take that same monitor around both the listing loop and the delete loop, so one lock covers all six lists. A separate lock object would mean touching every user of the lists. Copying the lists first would only narrow the window, because the copy itself could see a half-finished update. Posting the service's update to the main thread would be a bigger change in the service. The delete loop keeps its break inside the match, so it still removes only one entry. The cancelAll call now runs under the lock, which is harmless. The service's locked block probably does only parsing work, but it is worth checking that it does not hold the lock across a network call, because the UI thread would then wait on it.

A test should run the service-style append on another thread while the screen builds its list or deletes a message. It should then assert that the row count matches ts_id and that each row's title and content line up with its id. It should also check that the deleted id is gone from every list.